The study tab tests cover browsing and opening courses, but nothing checks the "my study" page. That page shows a user's enrolled courses with their progress, their study history, and today's study time. A regression there would go unnoticed. I want an end-to-end test that seeds the backend with a user's courses and history. It should open the study tab, switch to the "学习" sub-tab, and confirm the data appears on screen.

The existing StudyTabTest cases drive the study tab through Backend fakes and AppDriver, but none covers the personal page. That page probably depends on an academic stage being saved and on two endpoints: study/getStudyCoursesByUserId and study/getStudyHistoryByUserId. I plan to save a stage through AccountUtil.saveAcademicStage, then seed one interest course with percentage 40 and one history entry. I also seed todayStudyTime 25. After studyTab() I locate the "学习" tab inside stl_main by text, which is more robust than guessing a tab index, and click it.

Responses arrive on other threads, so I wait with VideoTabTest.await until both the course name and the video name show. Only then do I assert the formatted "已学40%" label and that tv_today_time reads "25". The percentage check pins the formatting the page applies. The sibling tests are moving to explicit waits for async state instead of fixed idles, and AppDriver.waitFor now allows 30 s. That suggests the async load is slow under Robolectric, so I wait on visible content rather than idling.